The code that loads saved game data and draws the high-score table has leftover no-op conversions: explicit int casts on byte values, and empty-string concatenations on values that are already strings. They add noise and hide the real data flow. Remove them without changing stored values or rendered text.

In GameData.loadData, deviceSound and rankLevel are read from dbData with an explicit (int) cast. Since the same method already combines dbData entries in int arithmetic for rankScore and rankDate, the elements are probably bytes, which widen to int implicitly. If so, the cast adds nothing: signed bytes become the same negative or positive int either way. The comment's limit of 127 for the leading digit is about signed storage, and dropping the cast does not change that. I should still confirm the type of dbData and of the target fields before relying on implicit widening.

In the canvas score drawing, tempStr is already a String, so ""+tempStr in drawString is redundant. Also, tempStr += ""+int already converts through string concatenation, so the empty literal there does nothing. I'm keeping the "0" padding branch untouched. A test should check that the loaded ranks and the formatted date text, such as "05/12/03", are unchanged.